JavaScriptBridge has its own private copy of the routine that escapes a method name before it is spliced into the `invokeWebMethod` call. The same routine already exists, also private, in JavaScriptInterface. That means two copies to keep in step, and a later fix to one could leave the other behind. The bridge should use the single existing routine, and its escaping behaviour must stay exactly as it is.

Right now JavaScriptBridge builds a `javascript:` URL that calls `window.YYApiCore.invokeWebMethod` with the method name inside single quotes. It runs that name through a private `escapeJsString`. The routine keeps ASCII letters, digits, underscore and dot as they are, and writes every other char as a `\u` escape with four hex digits (`0x10000 | c`, then the leading digit dropped). JavaScriptInterface holds a private method with the same name and what looks like the same body. The duplication is the whole problem: if the rules for one copy ever change, the two can drift apart without anyone noticing.

I'll keep the copy in JavaScriptInterface, make it public static, and delete the bridge's copy. The bridge will call `JavaScriptInterface.escapeJsString` and add the matching import. I could move the routine into a new helper class instead, but JavaScriptInterface already owns it and is the natural place for it. Before deleting anything I still need to compare the two bodies in full to confirm they really are identical. A test should check that letters, digits, `_` and `.` pass through unchanged, and that a quote, backslash or non-ASCII char becomes the expected four-digit `\u` form. The empty string should also give an empty result.